The "我的发布" screen in ListVideoActivity resolves its toolbar and title views through R classes from third-party libraries rather than the app's own resources. This is fragile: the title lookup can return null and crash on setText. It should use the app's own resources throughout.

ListVideoActivity imports R from com.luck.picture.lib and uses it for R.id.toolbar. It looks up titleView through com.bytedance.pangrowthsdk.R.id.tv_title. The layout and container are referenced with the fully qualified com.garriro.shixiang.R. So the screen depends on whatever IDs those libraries happen to declare. If a library renames or drops tv_title or toolbar, or the values stop lining up with the merged app R, findViewById probably returns null and titleView.setText fails.

I will import com.garriro.shixiang.R and use it for every lookup, and drop the qualified prefixes on the layout and container references. That is simpler than keeping a mix of library and app R classes. The comment about tv_title should just say the layout must contain a view with that id. I still need to check that activity_list_video really declares toolbar, tv_title and container in the app's resources, so the IDs resolve at compile time. A quick test should open the activity and confirm the title reads "我的发布" and LikeVideoFragment loads into the container.